Several composables build their text styles by calling the Compose `TextStyle` constructor directly. These include the empty-state and status-row views, the search results lambda, and the contact list toolbar and action button. Every call site passes the raw eight-argument form with a packed defaults bitmask. This ties each screen to one constructor signature of the text library. If that signature changes, every screen has to be edited by hand. We want all of these screens to get their styles through one shared construction point in our own code. Each call should keep the same arguments, and the styles should look exactly as they do now.

Today each of these composables calls `TextStyle(...)` from `androidx.compose.ui.text` with eight positional values. In order these are a color, a size or line height packed with the sp marker 4294967296L, a font weight or null, a 0L, a null, an alignment int, another long, and a defaults mask such as 16777208, 16777212, 16744443, 16646136 or 16613368. In `showEmptyState` and `showStatusRow` the results are passed as the style argument to `TextComposables.text`. The other call sites pass them to `F4_2.b`. The mask tells the constructor which parameters to treat as defaults, so the calls depend on a detail of the library's internal signature.

That dependency is the problem. The same odd form is copied across at least three files. A shift in the library's parameter order or mask layout would break them all in the same quiet way. I will put a single factory, `TextStyleFactory.create`, in `app.encoders`. It takes the same eight arguments in the same order and forwards them. Each call site then changes only its callee, and the import of `TextStyle` is swapped for the factory. I'm not rewriting the calls into named-argument `TextStyle(color = ..., fontSize = ...)` form. Working out which mask bit maps to which default for five different masks is error-prone, and a mistake there would change how text renders. An identical-signature forwarder keeps this a mechanical, reviewable swap and gives one place to adapt later.

The edge cases are the values passed as null and zero. In the second style in `showStatusRow` the weight is null, and several calls pass 0L for color or alignment 0. The factory must pass these through untouched rather than substituting its own defaults, or the mask semantics would be doubled up. The other composable arguments stay exactly as they are, including `dirty and 14` and `dirty and 0xe` and the trailing ints like 65534 and 65532. I still need to check that no other file in the module calls the constructor directly.

A test should pin down that, for each argument tuple used here, `TextStyleFactory.create` returns a style equal to the one the direct constructor built. That covers the null-weight and nonzero-alignment cases. Ideally a screenshot or semantics check on the status row and toolbar would confirm nothing visibly shifted.